The integration tests can fetch a page only with a plain GET, so nothing covers what happens when a JSF form is submitted. I want a test to render a page, submit its form the way a browser does in the same session, and check that the chart configured on first render is still on the engine after the postback. That lifecycle is where state loss would appear.

PageServer today has only get, which opens a connection to base() plus the path, reads the body from the input or error stream depending on the status, and fails unless the status is 200. To drive a postback I need a form-encoded POST, and it has to count as the same session as the earlier GET. HttpURLConnection sends no cookies by default, so the JSESSIONID set by the first response would be dropped. If the view state is kept on the server, which is probably the default here but still needs a look, the POST would then fail to restore the view. So base() installs a default CookieManager with CookieHandler.setDefault the first time it starts the server. That way get and post share cookies without either one tracking headers itself.

I pull the status check and body reading out into a private answer(connection, path) helper, so get and post report failures the same way. post sets doOutput and the application/x-www-form-urlencoded content type, then writes the fields as UTF-8. The caller is trusted to encode the fields. The new PostbackPageIT test covers the rest: it scrapes javax.faces.ViewState from the first page, submits form:send, and asserts that the kept chart's size, colours, value and title survive the postback.